When a user switches Settings to the 24-hour clock, the dashboard's date line picks up the new format immediately, but the featured-object cards keep showing their best-hour times in 12-hour AM/PM form. The cards should follow the setting at once, just as the date line does, so the dashboard never shows two time formats side by side.

The dashboard view model observes the date/time sources and calls updateCelestialObjectInfo(false) on every change. The featured objects come from DashboardFeaturedObjectsProvider, which caches its results under a key made of language, position, timezone and horizon. The time format is not part of that key, so the cached cards, whose times were formatted when they were built, stay in 12-hour form. I'll add is24Hour from the current position to the key. The date line already gets posted again when the format changes, so the date/time observer sees that event. There I compare CurrentDate's is24Hour with the last value I stored. If it differs, I call refreshFeaturedObjects(restart = true). On the first delivery the stored value is null, so that one must not trigger an extra refresh.

The test goes into the dashboard start instrumentation test. Once the featured title appears, it asserts that some text matches a 12-hour pattern such as "h:mm AM/PM". Then it writes preference24Hour = true, polls for up to 30 seconds until no such text remains, and asserts that none is left. It probably needs a device or locale that starts out in 12-hour format.